When the system message screen opens, it never asks the server for new notes. Users see an empty or stale list unless something else triggers a fetch. Opening the screen should show the server's notes, and tapping one should open its detail.

Right now `onCreate` calls `initView()` and then only `loadData()`, which probably reads what is already stored locally. The fetch method, probably `getListViewData()`, is never called on entry. Its success handler also works differently from the rest of the screen. It overwrites `newsMedelList` with the parsed server array, sets `currentPage` and `isLoadMore` from a `size() >= 10` check, and posts message 1 to the handler. That is a second, parallel paging path next to `loadData()`.

I'll call `getListViewData()` before `loadData()` in `onCreate`, so the cached notes appear at once. On a status 0 response, the handler will let `JsonUtil.getSystemMesListData` parse the server notes (and probably store them), then clear `newsMedelList`, reset `currentPage` to 1 and call `loadData()` again. That leaves a single code path that fills the list and decides about paging. I still need to check that `getSystemMesListData` really persists the notes where `loadData()` reads them. Otherwise the refreshed list stays empty.

A test should open the screen, wait until the adapter holds both server notes, click one, and check the detail title and content.